TrailEffect still calls its libGDX collaborators (Queue, Array, Sprite, Vector2, TextureRegion, the sprite batch) through single-letter method names whose meaning is unclear. It also reads the entity position through fields that do not match the names the other entity classes now use. It should use the library's named API and the entity's position fields like those classes do, so the trail is readable and can be maintained. One behaviour is also wrong: `tick()` never reports an active frame. It should alternate between active and inactive frames. Mesh-mode and sprite-mode rendering should otherwise look the same as today.

Today TrailEffect talks to every library type through calls like `points.b(...)`, `points.a()`, `sprite.j(4.0f)`, `dir.a(b).b(a).b()` and `vertices.a(tri1)`. Nothing in those names says what they do. The same letter means different things on different receivers: `b` is add-last on the queue, indexed get on the queue, subtract on a vector and normalize on a vector. Other entity classes such as Particle and ChargeEffect are moving to the named libGDX API (`setScale`, `setOriginCenter`, `setAlpha`, `Array.get`, `Color.WHITE`). TrailEffect is constructed from ChargeEffect, so it has to follow the same API or the two will disagree.

Most of the work is translation, and the receiver type decides each name. On `Queue`, `b(x)` is `addLast`, `a()` is `removeFirst`, `b(i)` is `get` and `c()` is `clear`. On the `segments` Array, `a(sprite)` is `add`, `a(i)` is `get` and `d()` is `clear`. On the float vertex array, `a(float[])` is `addAll`. For Vector2, the chain becomes `set(b).sub(a).nor()`, followed by `set(-dir.y, dir.x)` to get the perpendicular. For Sprite, the constructor-time calls become setColor, setScale, setOriginCenter and setAlpha, and the render-time calls become setCenter, setRotation and draw. The batch call becomes `draw(region.getTexture(), vertices.items, 0, vertices.size)`. I keep the region coordinate assignments in the same slots and only swap the field reads for `getU`/`getV2`/`getU2`/`getV`. The mapping of u and v into the four fields looks odd and deserves a separate look, but changing it here would also change the mesh output.

`addPointsFrom` reads `entity.x`/`entity.y`. ChargeEffect already reads `config.posX`/`config.posY`, and it passes that same config into `addPointsFrom`. So PhysicsEntity probably exposes `posX`/`posY`, and I switch to those. I still need to confirm that PhysicsEntity has no separate `x`/`y` with different meaning before relying on that.

The real behavioural bug is in `tick()`. `frameCounter %= 1` always leaves zero, so `frameCounter > 0` is never true and every caller sees an idle frame. The intent is clearly a throttle that fires every other frame, so the modulus becomes 2 and the result alternates. I could remove the counter and return a boolean toggle instead. Keeping the counter with the right modulus is the smaller change, though, and leaves room to tune the rate later. Whoever calls `tick()` will now start doing work on half the frames, so I should check those callers.

Edge cases mostly carry over unchanged. The queue stays at exactly `slotCount` entries because every `removeFirst` is paired with an `addLast`. Mesh building still requires at least two points. Sprite mode still nulls `vertices` and `region`, so `render` must only touch them when `meshMode` is set. Calling `addPoint` on a mesh-mode trail never touches `alphas`, and that stays true. `dispose` still clears the collections and nulls them, so a second call is harmless.

Tests should pin down several things. `tick()` should return true, then false, then true over successive calls from a fresh instance. `addPoint(10, 5, a)` should store (40, 4) at the tail and leave the queue size at `slotCount`. The sprite-mode constructor should produce alphas stepping down by `baseAlpha / slotCount`. In sprite mode, the rotation pushed into `alphas` should reach the matching sprite on render. `addPointsFrom` should fill every slot with the entity's scaled `posX`/`posY`. A mesh-mode render with known points would also confirm that the vertex count and the perpendicular offsets are unchanged by the renaming.